The old-version activity tests each carry their own timing for following one screen to the next. A helper local to the issue-9 tests takes a seconds argument, so callers pass 15 for a sign-in and 1 for a menu tap. Newer tests, such as a launch test that goes from the splash through the guide to sign-in, need the same "wait for the started activity, then build it" step without copying this helper. There should be one shared way to follow a screen change that every test uses, with the timing decided in one place.

Today Old9Support has a static next(from, expected, seconds). It waits with waitUntil until shadowOf(from).peekNextStartedActivity() is not null. It then takes the next started intent, throws an AssertionError naming the expected class if the component does not match, and builds that activity with Robolectric.buildActivity(expected, i).setup(). Every caller picks its own timeout: 15 after a login click, 1 after a menu or row click. That helper is package-private to the act tests and tied to issue 9. A new launch test for splash, then guide, then login needs the same step, and MessagesTest signs in by hand with peekNextStartedActivity and buildActivity. The logic is already spreading.

My plan is to move the step into TestSupport as next(from, expected) with no timeout, and delete the copy in Old9Support. Keeping the seconds parameter on a shared helper would keep the guessing game of 1 versus 15 at every call site. I could also keep the local helper and add another for the launch test, but that would leave two definitions that can drift apart. How the shared helper waits still needs a look in TestSupport. Probably it waits generously or idles the looper. It has to keep the same failure message, so a wrong screen still fails clearly instead of returning null.

Callers have to follow. That means OldChangePasswordTest, OldDeviceListTest and ownerControlOfSix in Old9Support switch their static import to TestSupport.next and drop the timeout argument. Account setup moves to TestSupport.account in the same spirit. Since the behaviour under test is unchanged, the existing assertions are the check. The change-password flow still lands on LoginActivity with the owner's number filled in, and the device list still opens EditDeviceActivity. The new launch test pins the helper down for a first-run guide and for a second launch that goes straight to LoginActivity.